The class named `FactoryProvider` is too generic to tell readers what it does. It builds datatransport runtime pieces, such as the event store, keyed by an integer kind. It should be renamed so its role is clear. Every call site, including the builder wiring in `GeofenceHelper`, must keep compiling and behave exactly as before.

In `GeofenceHelper`, the component builder wires `appProvider` and `viewProvider` through `FactoryProvider`. It passes a first object, an integer kind (5 or 17), and a second object, and wraps each in `ScopedProvider.of`. The class's own doc says kind 17 yields the event store from the schema manager's provider and the package name's provider. So it is really a transport-runtime factory. The bare name `FactoryProvider` hides that and invites confusion with other factory classes.

I'm renaming the class itself to `TransportFactoryProvider` and keeping its fields, constructor signature and kind dispatch as they are. That keeps this purely a rename. The alternative is splitting it into one class per kind, which is a larger change I don't need right now. This file only has to swap the constructor name at both sites, and the arguments stay as they are. Other users of the old name probably exist and still need a look so everything compiles. A test should confirm that the kinds 5 and 17 providers return the same objects as before.